The Source JSON adapter builds the List<String> type for "paths" through an unclearly named helper, ObjectEqualsKt.V. It should use Moshi's standard parameterized-type API instead, as the sibling adapters do, so the code is readable and depends on the library directly.

In the constructor of Library_Details_SourceJsonAdapter, the adapter for "paths" is made by passing ObjectEqualsKt.V(List.class, String.class) to moshi.c. The name says nothing about what it returns. Judging by how it is called, it builds the parameterized List-of-String type, so Types.newParameterizedType from com.squareup.moshi is the obvious, self-describing replacement. The same swap is happening across the other generated adapters, such as the song and page-configuration ones. Keeping this file in step means the ObjectEqualsKt import can be dropped everywhere.

Only that one call and the imports change: drop unnamed.ObjectEqualsKt and add com.squareup.moshi.Types. The options and the long and string adapters stay as they are. Unlike some siblings, this file has no Preconditions null-write call to touch. I still need to confirm that moshi.c resolves a type from Types.newParameterizedType the same way it did the old one. A test should check that "paths" deserializes into a List<String> and that sourceid, file and label still parse.